PrivacyPolicyActivity still imports AdManager from a package the other activities have moved away from. It also sets the status bar colour through an opaque helper, `b.i.b.a_2.a`, whose purpose is unclear from its name. It should use the shared ad package and a clearly named colour lookup, so it builds with the rest of the app and is readable.

Right now PrivacyPolicyActivity implements AdManager.FailureCallback using `app.sms.core.ads.AdManager`. On Lollipop and later, onCreate colours the status bar with `b.i.b.a_2.a(this, R.color.status_bar_color)`. The other activities in this pass, BBSetActivity, PromoWall and AppearanceActivity, now take AdManager from `app.ads`. They also read the status bar colour through `androidx.core.content.ContextCompat.getColor`. If this file stays on the old import, it probably stops compiling, or it ends up tied to a different AdManager type than the rest of the app.

The fix is to switch the import to `app.ads.AdManager` and call `ContextCompat.getColor` with the same arguments. I keep the call fully qualified, as BBSetActivity and PromoWall do, so it stays consistent and needs no new import. The `LOLLIPOP` version check stays as it is. I still need to check that `app.ads.AdManager` really declares a `FailureCallback` whose method matches this class's override. A quick test is to open the activity on API 21 or higher and check that the status bar uses `status_bar_color`.